The countdown widget shows "0" days instead of the past-date label when the end time passed less than a day ago. Five hours after an event, the widget still reads as if the event were today and upcoming. Once the end time is behind us, the widget should show the past-date label right away, and it should not display negative hours or minutes.

Right now the branch choice rests on `span`, which is `spanMills` divided by the number of milliseconds in a day. Java integer division truncates toward zero, so any negative gap shorter than one full day also gives 0. A gap of minus five hours is -18,000,000 / 86,400,000 = 0, so the `span >= 0` branch runs and writes "0" days. `spanHours` and `spanMins` are computed from `spanMills` before the branch. On a negative gap they come out negative, and they are written in that branch, so the hours view can start with "-". I could use `Math.floorDiv` so `span` becomes -1. Simpler still is to test the sign of `spanMills` directly, because the question is only whether the end time has passed. This keeps `span` for display and leaves the division alone.

A gap of exactly zero stays in the non-negative branch, just as before. The comments describing the truncation and the "only written when" condition need to reflect `spanMills`. A test should render a countdown whose end time is five hours in the past. It should assert that the day-count view shows the past-date label ("已过") and that the hours view does not start with "-". The existing positive-gap expectations should keep holding.